ComposerRunnable names its constructor parameter composerActivity and then copies the activity field into a local of the same name in run(). That adds noise to a small dispatcher. Callbacks should read uniformly, with the same parameter name and direct field use everywhere, and with no change in behavior.

Right now the ComposerRunnable constructor takes composerActivity and assigns it to the final field activity. Then run() copies this.activity into a local composerActivity before switching on kind. Kind 0 calls handleBackPressedDismiss, kind 1 calls dispatchShowMainMsgKeyboard, and kind 2 or any other value falls through to dispatchRestoreSubjectSingleLine. The local copy buys nothing, because the field is final and the copy only repeats the name. I'm making the same cleanup in the sibling dispatch classes, such as ComposerTouchListener and CheckLoginRunnable, so they all share one shape.

I'll rename the parameter to activity, assign it with this.activity, drop the local, and pass the field straight into each static call. The rest stays as it is: the switch, the default branch that catches unknown kinds, and the comment. A test should confirm that each of kinds 0, 1 and 2 still reaches the same ComposerActivity method, and that an out-of-range kind still lands on the default.